The home screen's refresh-and-order listener overrides single-letter methods a() and b(Object) and declares SwipeRefreshLayout.h_2 as its interface. It also reaches the fragment through static-style HomeFragment calls that pass the fragment in. It should implement the real OnRefreshListener and Consumer contracts so the callbacks are actually wired, readable and checked by the compiler.

Right now the class says it implements SwipeRefreshLayout.h_2 and Consumer, but its overrides are named a() and b(Object). A Java @Override only compiles if those names match what the interfaces really declare. Consumer's method is accept, and SwipeRefreshLayout's refresh callback is onRefresh, so I rename them and switch the interface to OnRefreshListener. What each body does stays the same. Refresh always forwards to onRefreshRequested, whatever the kind. Kind 1 casts to Order and opens the order detail, and every other kind casts to BaseSection.Click and goes to onOrdersHeaderClick, so a mismatched argument still throws ClassCastException. The header comments that mention a() and b(Object) also need updating.

I call the handlers as instance methods on fragment instead of through static helpers that take the fragment as a parameter. The sibling listeners are getting the same cleanup, and HomeFragment is written in Kotlin, where these are probably plain member functions. I still need to check that onRefreshRequested, openOrderDetail and onOrdersHeaderClick exist on HomeFragment and that Java can reach them. Kotlin private members would not be callable from here. A test should check that onRefresh calls the refresh handler, that kind 1 routes an Order to the detail screen, and that other kinds route a Click to the header handler.